The shared glass drawing helper behind our panels and pills still supports a "highlighted" look: a much brighter fill, a rim with grey stops, and a strong sheen. Both panelSurface and pillSurface ask for the plain look, so that second branch only adds noise and makes the helper harder to read and tune. Please reduce the helper to the one look we actually draw. The tab bar, message pill, cards, sheets, status chip and secondary buttons must look exactly as they do now.

Modifier.glass currently takes a shape, a highlighted flag and a stroke width. Inside drawWithCache it builds the outline path, then picks colours by the flag. The fill is either a 165° gradient with alphas around 0.62, 0.22 and 0.4, or a 160° gradient with 0.1, 0.025 and 0.06. The rim is always at 135°, but the highlighted version runs from full white through a grey (120, 120, 135) at low alpha and back to white. The plain version stays white, fading from 0.9 down to 0.04 and back up to 0.6. The radial sheen's starting alpha is 0.95 when highlighted and 0.12 otherwise. Width, height, pivot and the sheen's 0.55 transparent stop do not depend on the flag.

Both public wrappers in this file, panelSurface and pillSurface, pass highlighted = false. So every surface drawn through them uses only the plain branch. The highlighted gradients, the grey colour and the 0.95 sheen alpha look like leftovers from an earlier design. This fits the wider cleanup of unused helpers that is going on in the app.

One option is to keep the parameter and give it a default of false. That would make call sites shorter but would keep the dead gradients alive and suggest a second look that nobody uses. I would rather drop the parameter entirely. Each fill, rim and sheen value then becomes a single plain expression, and the grey constant goes because only the highlighted rim used it. The KDoc above glass describes the fill, the elliptical sheen and the rim without mentioning the flag. It probably needs no change beyond a quick read.

The helper is internal, so any other caller has to be in the same module. I still need to search the module for other uses of glass, especially any that pass highlighted = true. If one exists, I have to decide whether that surface should switch to the plain look or whether the removal should wait. Removing the parameter makes the compiler report every such call site, so none can be missed silently. The plain branch's values must be kept exactly: 160° fill with stops at 0, 0.5 and 1, the 135° rim with its five stops, and the 0.12 sheen alpha. That way panelSurface and pillSurface render the same pixels as before. Their shadow call and stroke widths of 1.dp and 0.75.dp stay as they are.

For tests, a screenshot comparison of a panelSurface and a pillSurface on a fixed shape and size should show no pixel difference. A clean build confirms that no caller still passes the old argument.